The shared form item's text holder is moving from a LiveData-style value to a data-binding observable field, which breaks the change-password screen's submit check. The old password, new password and confirmation fields should still be read and validated on submit, with the same toasts for empty input. This keeps the screen building and working alongside the address and bank-card forms.

Today onClickSubmit in UpdataPwdViewModel reads each field with itemPwdOld, itemPwdNew1 and itemPwdNew2's contentText.value and calls toString() before the TextUtils.isEmpty checks. The holder behind contentText is becoming an observable field, so `.value` no longer exists. I switch all three reads to contentText.get() and keep the toString() calls and the toast logic as they are. The address activity and model and the bank card view model need the same change, using set() for writes and get() for reads, and any remaining users of contentText probably still need a look.

get() returns a nullable value the same way value did, so toString() behaves as before. That includes the case the existing comment describes, where a null field becomes the text "null" and passes the emptiness check. I am not changing that here. A test should show that typed passwords are read back correctly on submit and that a blank field still shows its toast.